Test comments in the console result grid test class carry planning tags such as "J15", "012 J5" and "J5" in front of their descriptions. The tags mean nothing to anyone reading the code without the planning notes they came from, and they make the comments harder to read. Each comment should state only what the test checks, in plain words.

The class Javadoc on ConsoleResultGridTest starts with "J15:". The line comments above tableEditorAddsTheServersRowIdToAKeylessTable and tableEditorLoadsTheDriverFromTheDataSourcesDriverFiles start with "012 J5:". These prefixes look like references to some outside tracking scheme. Nothing in the code defines them, so they only add noise. The text after each prefix already describes the behaviour on its own, so the fix is to drop the prefix and capitalise the first word. I am not rewording the descriptions, because they are accurate: the keyless-table test checks the "SELECT *, ROWID" and "SELECT *, CTID" forms per server URL, and the driver test compiles its own Driver subclass into a temp directory.

No behaviour changes, so nothing new needs testing. The existing tests should still compile and pass untouched, since only comments change. Other files probably carry the same kind of tags, and I need to look through them and clean them the same way so the style stays consistent. I must also check that no tooling or documentation looks for these tag strings before I remove them.